Three job test classes each define their own identical looper-settling helper that idles the main looper for about a second. The copies can drift apart and add noise. The tests should share one implementation so that a change to how replies are awaited happens in one place.

ConfigureFacilityJobTest, BookingStatusJobTest and ViewVisitorJobTest each have their own settle(). Each loops 100 times, idling the main looper through shadowOf and sleeping 10 ms per pass, and turns an InterruptedException into an IllegalStateException. The copies in ConfigureFacilityJobTest and ViewVisitorJobTest are private. The one in BookingStatusJobTest is package-private. That one is in the fragment package, while the other two are in activity, so it cannot be reached across packages as it stands. The code is duplicated purely out of visibility.

I'll keep the ViewVisitorJobTest copy, make it public, and delete the other two. Each caller then statically imports ViewVisitorJobTest.settle, the same way BookingStatusJobTest already imports listing, rebind and rows from ConfigureFacilityJobTest. Moving it into the shared JobTest base class is another option, but that touches more files than this cleanup needs. After the change, the Looper and shadowOf imports in the trimmed files may be unused, and that still needs a check. The tests should behave exactly as before, so running the existing suites is the check. No new test is needed.